When the current list is sorted, for example by TITLE in descending order, and then exported to a file such as a CSV, the export comes out in the underlying stored order and not in the order on screen. A report built from a template already follows the shown order. The export of the current list should do the same, so that exported files match what the user sees.

In ImageExportPanel, getListKeys collects the keys of the records in the current list. It loops from 0 to getCount() and calls resultSet.itemAt(i) for each index, which is the raw order of the result set. Sorting in the view does not change that order, so anything built from these keys ignores the user's sort. I will have the loop go through resultSet.shownIndices(), which probably maps display positions to model rows, and take itemAt(rows[i]) for each one. I'll update the javadoc to say the keys come in the order the list shows them. Fixing it here, rather than in each export path, means every caller of getListKeys gets the shown order. I still need to check whether any caller depends on the old order, and whether shownIndices can differ in length from getCount() when a filter is active. If it can, the export would now include only the rows that are shown, which seems to be the right behaviour.

For the test, I'll extend the existing LoanClientTest case that sorts by TITLE descending and checks that the template report reads "Walden;Emma;Dune;". On the same sorted list, it exports to list.csv through the document view's addEntry and reads the file back. It then asserts that Walden comes before Emma and Emma before Dune. That pins the order without depending on the exact CSV layout.